When the edit profile screen's view is destroyed and recreated, for example after going back and forth or a configuration change, its state collectors keep running against the old view and duplicates pile up. Collection should follow the view's lifecycle so stale UI updates and repeated result handling stop.

In EditProfileFragment, the coroutines that collect phoneNumberUniquenessState, load user details, and collect the user profile and edit profile status are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment is kept, for instance on the back stack, these jobs keep running. They may touch views that no longer exist, and each new view creation starts another set, so results are handled more than once. The network observer a few lines further on already uses viewLifecycleOwner, which makes the mismatch clear.

The smallest consistent fix is to launch all four on viewLifecycleOwner.lifecycleScope, keeping the same main dispatcher. That way they are cancelled with the view and restarted when it is recreated. I'm not adding repeatOnLifecycle because that would change when collection pauses, and this is only about scope ownership. loadUserDetails will now rerun on each view recreation, which is probably desirable since the fields need repopulating. A test should check that after the view is destroyed and recreated, a single emission is handled exactly once.